When a trip closing still has the Pamcard toll title open next to the balance, paying the CIOT balance should gather both into a single renegotiated title and settle it for the full sum (2000.00 + 137.20). This must work even when the sum exceeds the gross freight. The same outcome is wanted for the other CIOT providers.

Today the CIOT balance payment probably settles only the financeiro tied to the afretamento's balance item. The e-Frete path, for example, looks up `Financeiro` by `nuFinSaldo`. So a leftover title such as an unpaid toll stays out of the payment, or the closing's renegotiation (the `NURENEG` on `TMSFECHVIAG`) is ignored. I want the provider helpers to settle the renegotiated title instead. For e-Frete that means an overload of `pagarSaldoCIOT` that takes the financeiro to settle. The old signature delegates with null and keeps the item lookup. The existing check that rejects an already settled record before calling the provider still applies to whichever title is passed. The Pamcard, Target, PagBem and Repom flows still need a look to feed the same renegotiated title in.

The edge case I care about for Pamcard is the sum going above the gross freight: 2137.20 must not be refused. The test emits and makes the contract effective, leaves the toll unpaid, then runs `pagarSaldoCIOTPamcard` and `efetivarSaldoPamcard` and checks both messages. It asserts through the shared `SALDO_RENEGOCIADO` query that the renegotiated title with a nonzero `RECDESP` for closing 1 was settled with 2137.20.